When bone skin parts are loaded from JSON, any part with an unset resource type is forced to the image type using bare 0 and 1. These magic numbers hide what the values mean and can drift from the real type definitions. The fix-up should read in terms of the named resource types, with no change in behavior.

In BoneResourceResolver, after SkinPartDescCreator.createByJson parses the skin data, every descriptor in the list is checked. If its resource_type equals 0, it is set to 1. The comment, in Chinese, says "when the resource type is 0, change it to 1." It never says that 0 means unknown and 1 means image. SkinPartResourceType sits in the same skin package, so I plan to compare against SkinPartResourceType.UNKNOWN and assign SkinPartResourceType.IMG, which needs one new import. I still have to confirm that UNKNOWN and IMG are Int constants equal to 0 and 1. If SkinPartResourceType is an enum, or resource_type is not an Int, the comparison or assignment would break or change meaning.

Nothing else in this file changes. The null-safe forEach and the return of descList stay as they are. A test should parse JSON with a part whose resource_type is 0 and check that it comes out as IMG. It should also check that parts with any other type keep their original value.